The reject-record list adapter does not use the project's own resources or the adapter library's readable API. It imports R from an unrelated package and calls BaseViewHolder through short, unclear method names. Make it build against the app's R and the library's public setters, so the list renders and stays maintainable.

Today TaskRejectListAdapter imports R from com.snail.antifake, which does not belong to this app. In convert it chains helper.o(...) three times to fill tv_index, tv_content and tv_reject_time. The name o is unclear. From the arguments it is clearly BaseViewHolder's text setter, and the sibling adapters I'm touching use o in the same way next to h, q and l. So I'll replace o with setText and keep the chaining, because setText returns the holder. I'll point the import at app.R, where tv_index, tv_content and tv_reject_time probably need to be confirmed to exist.

Behaviour should not change. The index stays 1-based, from getAdapterPosition() + 1. The content label stays the same. The time is still formatted with TimeUtils.shortDateTimePattern. A test should pin down that position 0 shows "1" and that the reject time string keeps its "驳回时间：" prefix. The other adapters get the same renames, such as setVisible, setGone, getView and addOnClickListener.